The menu ancestor check treats any string prefix as an ancestor, so menu "a.1" wrongly counts as an ancestor of sibling "a.10". A menu should only be an ancestor of codes nested under it at a dot boundary, so hierarchy queries stop mixing up sibling branches.

Right now `Menu.isAncestorOf` returns false when the two codes are equal. Otherwise it only tests `StringUtils.indexOf(menuCode2, menuCode1) == 0`, a plain prefix test, so "a.1" matches "a.10". I'll keep the prefix test and add a requirement: the character in `menuCode2` right after the prefix must be '.'. The exception is an empty `menuCode1`, which I keep as an ancestor of every non-empty code, the same as today. I'm not switching to a test against `menuCode1 + "."`, because that would quietly break the empty-root case.

The bounds work out. Equal codes already return early, so a successful prefix match means `menuCode2` is strictly longer and `charAt(menuCode1.length())` is in range. Null inputs give -1 from `StringUtils.indexOf`, and the `&&` short-circuits before `isEmpty()` is called on a null. Tests should pin down:
- "a.1" is not an ancestor of "a.10".
- "a.1" is an ancestor of "a.1.0".
- "" is an ancestor of "a".
- Equal codes and null codes give false.